The checks that the mod's content lands in Forge's registries are spread over several test classes. The mod-loading test counts sounds, particle types, entity types and menus. The item test counts items and creative tabs. The blocks-and-effects test counts blocks, mob effects, POI types and villager professions. Each one repeats the same namespace-filtering stream. Anyone looking for "does loading register everything" has to search three files. I want every registry count for the plants_vs_zombies_replanted namespace in the one test about the main class loading, with the same expected numbers. The other tests should stay about their own behaviour.

Today `theMainClassFillsTheRegistriesAndTheConfig` checks that the first loaded mod is a `PlantsVsZombiesReplantedMod`. It checks that `SUN_COLLECTED` and `SLEEPING` resolve by id and that the sun-spawn config defaults to 1200.0. It then counts our namespace in four registries. Each count is written out as its own `getKeys().stream().filter(k -> k.m_135827_().equals(...)).count()`. `ItemsTest.everyItemAndTabIsRegistered` does the same for items (163) and creative tabs (4). `BlocksAndEffectsTest` has a private `ours(IForgeRegistry<?>)` helper and uses it for blocks (13), mob effects (6), POI types (1) and villager professions (1). Those checks sit inside a test that is otherwise about particle providers, layer definitions and colour handlers.

These are all the same kind of fact: loading the main class filled the registries. Keeping them in three places means seven copies of the filter. It also means a registration failure shows up under test names that suggest items or tints are broken. The natural home is the mod-loading test, whose name already says it is about filling registries.

I'll move the `ours` helper into `ModLoadingTest` as a private static method taking `IForgeRegistry<?>`, which needs that import. I'll rewrite the existing four counts through it, so the sound count is still compared against `PlantsVsZombiesReplantedModSounds.REGISTRY.getEntries().size()`. Then I'll add items 163, tabs 4, blocks 13, effects 6, POI 1 and professions 1 with the same numbers the other classes used. A shared test-utility class for the helper would also work. But once the counts live in one class, only this class needs it, so a private method is enough.

In the other files, `everyItemAndTabIsRegistered` goes away entirely, along with the `ForgeRegistries` and `PlantsVsZombiesReplantedModTabs` imports it alone used. That test also asserted the sizes of `PlantsVsZombiesReplantedModItems.REGISTRY` and `PlantsVsZombiesReplantedModTabs.REGISTRY`. I'm not carrying those over: the Forge-side counts are what show the entries were actually registered. In `BlocksAndEffectsTest`, the helper and the four count asserts leave. The test is renamed to `particlesModelsAndTintsAreAllRegistered` so its name matches what remains, and the now-unused registry imports are dropped. I'm also removing `queuedServerWorkRunsAfterItsDelay` from this class. It exercises `queueServerWork` timing through ticks, not loading, so it doesn't belong in a test about registry filling. I still need to check whether that delay behaviour is covered elsewhere before I let it go.

The combined test should pin down the exact count for each of the ten registries under our namespace, plus the two identity lookups and the config default. A missing or extra registration then fails one clearly named test. Since `TestHost.get()` is reached through `loader.mods.get(0)`, the host is initialised before any count is read, as before. The moved numbers must be copied unchanged, because the aim is relocation, not new expectations.